The activities in the repair and maintenance screens reach the shared FNApplication instance through a field called `app_2`. That name is awkward and unclear, and it differs from the plain name one would expect for the app-wide handle. Anyone reading or extending these screens has to puzzle over what the "_2" means. The field should be renamed to `app` everywhere it is used, across all the affected activities, in one pass. Behavior must not change: dialogs are still dismissed, requests are still sent, and drawable bounds are still sized the same way. Only the naming should become consistent.

In this maintenance-details activity, which extends BarterActivity, `app_2` is used everywhere the application object is needed. `app_2.dip2px(48)` and `app_2.dip2px(20)` size the back drawable. Two `app_2.getString` calls fire the "getMaintaininfo" and "getChangeUser" requests into `mHandler` with what codes 1 and 2. In the handler, and after the upload-style HTTP blocks, the code checks and cancels `app_2.mDialog`. None of that logic is wrong. The problem is only the name. In RepairActivity the field is declared as `public FNApplication app_2` and assigned from `FNApplication.getContext()`. The activities deriving from BarterActivity probably get their `app_2` from that base class, which still needs a check.

I am renaming it to `app` rather than adding a second alias field. An alias would leave two names for the same object, and that is the same confusion in a new form. Because this is a plain rename, every reference has to move together, or the build breaks. That covers the declaration in BarterActivity (probably) and in RepairActivity, plus every use in SendMaintainDetailsRepairActivity, FlowkActivity, TaskAuditActivity and this file. TaskAuditActivity also calls `runCommand` on it, so that call moves too. There are likely other files outside this group that touch `app_2`, and a project-wide search is needed to catch them all.

One edge case is shadowing. If any of these classes already has a local variable or parameter named `app`, the rename could silently bind to the wrong thing. I'll scan for that before I finish. I'm also leaving the duplicated dialog-cancel checks in the handlers as they are. Tidying them up would be a separate change and would blur this one.

The compiler is the main check. The real test is that the project builds with no remaining `app_2` symbol. Beyond that, a quick manual pass should confirm four things. The back button icon renders at the same size. The details and change-user data still load. The loading dialog still closes on response. The flow screen still opens and closes normally.